Config4 has no way to render a specific item on a specific device. It carries only activity, loading and tile state, and getTiles is public and returns the tiles as a concrete list type. Tiled views such as the flat-panorama view need a renderer that knows its item, its device and the placer that lays out its tiles. That renderer must also hold a group for the scaled tile content, say when it is ready to show, and be shown in or hidden from a picture. Subclasses also need to offer their own kind of tile.

Right now Config4 is a bag of state. It has a scene group, a private list of FadingShape tiles, the active, enabled, loading, framePrepared and disposed flags, and a frame counter. Nothing ties it to the item it shows or the device it draws on. The new tiled views, such as ScaleDefaults, call super(model, renderer, placer) and then getItem(), so I need a constructor of that shape and accessors for those three parts.

I will keep a no-argument constructor, because the bare form is probably still used elsewhere. It sets up a separate BranchGroup for the scaled tile content, with ALLOW_CHILDREN_EXTEND and ALLOW_CHILDREN_WRITE set so tiles can be added and swapped after the group is live. The three-argument constructor chains to it, stores the item, device and placer, and calls placer.setModel(this) so the placer can reach back to its renderer. A null placer has to be allowed, so I guard that call.

isReady means active (which already excludes disposed) and not loading. getOptions returns the renderer itself for callers that expect an options object. attach(picture, visible) stores the picture only when visible is true, otherwise null, and then calls refresh(). I should check that refresh() behaves sensibly when the picture is null.

I will narrow getTiles to protected and return List<? extends FadingShape>, so subclasses can narrow it to their own tile type. Any outside callers of getTiles will break and need a look.

A test should cover these points:
- isReady flips with setLoading and with dispose.
- attach with visible set to false clears the picture.
- The placer receives setModel with the renderer.
- A null placer does not throw.